The download tasks compare the download status against bare numbers 8 and 16, and the toast calls pass bare 0 and 1 as durations. A comment is needed to explain what each number means. Readers should be able to see the success and failure checks and the toast lengths directly from the code.

In doInBackground, AllresourcesDownloadTask0 polls the download's "status" column and publishes progress on each pass. It stops the loop when status equals 8 or 16. After the loop it returns 100 if the status was 8, otherwise 0. Only the comment above the check says that 8 is DownloadManager.STATUS_SUCCESSFUL and 16 is STATUS_FAILED. I'll compare against those named constants and cut the comment down to the behaviour it describes: success or failure ends the loop, and that pass's progress is published before the check. The values are the same, so the loop exit and the 100/0 result don't change. The Integer-cast comment stays.

The same pattern is repeated in the other AllresourcesDownloadTask and ResourceDownloadTask classes, so I'll change them all the same way. In ResourceDownloadTask6 and 7, ToastHelper.showToast also gets 0 and 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the Toast import. This is a readability change with no behaviour change. A test should confirm that a successful status still yields 100, a failed one yields 0, and both end polling.